DeviceLeaf no longer lines up with the ApiClient contract that the dispatcher relies on. The dispatcher reads protocol_type from getAttributes(), and DeviceInfoStore caches under getLabel(). Device leaves must report their node/protocol properties, endpoint params and node id through those calls, and hold a DkSetting.

DeviceLeaf currently overrides getAttributes to return the live endpoint params map, getProperties to build a fresh map with node_type and protocol_type, and getKey to return nodeId. ApiClient and ResultData now declare getHeaders, getParams, getAttributes and getLabel. So getProperties and getKey override nothing, and getAttributes returns the wrong data. The dispatcher calls getAttributes().get("protocol_type").toString(), which will throw or pick the wrong vendor unless the properties map sits behind that name. I am remapping by meaning rather than keeping old names with forwarding adapters, because @Override on methods missing from the interface will not compile. The endpoint map becomes getParams, typed HashMap<String,String> to match the interface. The properties map becomes getAttributes, and nodeId becomes getLabel. getHeaders stays inherited.

The holder field's type changes from AltRequest to DkSetting. Code that assigns or reads holder needs a look. getParams still returns the live map and throws if deviceInfo or endpoint is unset, as the existing comment warns. Tests should pin three things. getAttributes must hold protocol_type equal to Vendor.Peldarel and node_type equal to DeviceKind.Device. getLabel must return nodeId. getParams must return the same instance as the endpoint's params.